The gifts presenter factories, including the one that builds GiftSelectorViewModel, are typed against short, unclear names (`h.b.d` for the factory interface, `k.a.a` for each dependency provider). These do not say what contract the classes fulfil, and they tie the code to names that the standard dependency-injection setup does not use. The factories should declare themselves as ordinary Dagger factories and accept standard injection providers. The behaviour should stay the same, so they read clearly and fit together with the rest of the injection graph.

GiftSelectorPresenterFactory implements `h.b.d<GiftSelectorViewModel>`. It keeps four providers typed `k.a.a`, for CampaignRepository, GiftsNavigationViewModel, DialogPresenter and StorePreferences. The constructor only stores them, so nothing resolves until `get()`, and the static `create` forwards the same four arguments in the same order. That shape is the Dagger factory contract: a factory interface, a provider per dependency, and deferred resolution. Only the type names are opaque, and it is unclear what they refer to. The fix is to spell out `dagger.internal.Factory` and `javax.inject.Provider` wherever those names appear: the implements clause, the four fields, the constructor and `create`.

I'm writing the types fully qualified rather than adding imports. The sibling factories get the same treatment: DialogPresenterFactory, RewardDetailsPresenterFactory, FeaturePresenterFactory with its seven providers, and GiftInfoPresenterFactory. Keeping them uniform matters more than shorter lines. I'm rejecting a local alias or shim type for the old names, since that would keep the unclear names alive. Parameter order and field names stay as they are, because the comments on RewardDetailsPresenterFactory and FeaturePresenterFactory require the constructor, `create`, `newInstance` and `get` to stay aligned.

The rest of the class body probably needs no edit, since it calls `get()` on each provider and `Provider` offers that method. I still need to check it, along with whatever component or module code constructs these factories, to be sure it passes `javax.inject.Provider` instances. Other factories in the project may use the old names too.

A test should check three things. First, the module compiles with the Dagger and javax.inject types. Second, building a factory through `create` calls none of its providers. Third, each `get()` yields a GiftSelectorViewModel wired from the four providers in the declared order.